The base class for the rating dialogs is written against cryptic single-letter names: a parent class d_2, methods a, i and e, a field da, and a fragment manager type a.k.a.l. Its delayed dismiss notification is assembled by hand from internal RxJava pieces. Nobody can tell which lifecycle hooks it overrides or what it relies on, so the rate flow is hard to maintain. Rewrite it against the standard AndroidX DialogFragment and public RxJava APIs. Users must see exactly the same dialogs, tags, analytics events, toasts and dismiss timing.

RateDialog is the abstract parent of the love-it, star and feedback dialogs. Today it extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method takes the window from the field da, requests FEATURE_NO_TITLE, sets a transparent background, turns off cancel-on-outside-touch, attaches a BackKeyListener and returns null. dismiss() schedules a DismissConsumer 100 ms later, unless this is a RateLoveItDialog or dismissListener is null. It then calls i(false) and clears presenter. showToast guards on e() being non-null and not finishing. showInManager calls a(fragmentManager, simpleName).

Going by the signatures, d_2 is probably the support DialogFragment. a is onCreateView, da is the dialog, e() is getActivity(), i(false) is the internal dismiss and a(manager, tag) is show(). I map each one to its public name: getDialog() replaces da, getActivity() replaces e(), super.dismiss() replaces i(false), and show() replaces the two-argument a. The class gets androidx DialogFragment as its parent and FragmentManager in showInManager.

The timer is the messiest part. It builds an ObservableTimer directly with TimeUnit.MILLISECONDS on a scheduler from d.a.e.a_2.a. It optionally passes that scheduler through a handler held in y.j, and it null-checks unit and scheduler by hand. It clamps the delay with Math.max(100L, 0L), which is always 100. Then it observes on d.a.a.a.b_2.a(), which the comment says is the main thread, and subscribes with DismissConsumer. Observable.timer already does the null checks, applies the scheduler hooks and uses the computation scheduler by default, so I expect Observable.timer(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new DismissConsumer(this)) to match. It is worth confirming that a_2.a really is the computation scheduler. I could pass a scheduler explicitly to mirror the old code, but the default reads better and expresses the same intent. The y.c() suffix in logEvent becomes FileUtil.eventSuffix(), and the call keeps null as the params.

Ordering has to stay the same. The requestFeature call must come before any content, so subclasses still call super.onCreateView first and inflate afterwards, and the base still returns null. getDialog() is only non-null while the fragment is shown as a dialog. That holds on this path, as it did with da. In dismiss(), the notification is scheduled before super.dismiss(), and presenter is nulled last, so anything arriving later still sees null. The instanceof RateLoveItDialog exclusion stays as it is.

Renaming the overridden methods means the subclasses have to move with this class. RateLoveItDialog and RateStarDialog must override onCreateView instead of a. Their S() methods become onStart() calling super.onStart() instead of copying its body, and they use getDialog(), getActivity() and FileUtil.getScreenWidth(getContext()). The feedback dialog probably needs the same treatment, and I need to check it. RateDialogController's fields are also being renamed: listener and feedbackDialog become loveItView and feedbackView, and the star view field is already rateView. Every reference in the dialogs needs updating to match, including the comment that RateStarDialog.onCreateView reads controller.rateView. The build also needs the rxandroid dependency for AndroidSchedulers, which still needs a look.

A test should show that dismissing a star or feedback dialog with a listener set calls onDismiss on the main thread after about 100 ms. Dismissing RateLoveItDialog, or any dialog without a listener, must never call it. After dismiss, presenter is null. showInManager should register the fragment under its runtime simple name, for example RateStarDialog. The window should have no title, a transparent background, and should not cancel on an outside touch. logEvent should send the event name with the suffix appended.